When a user picks US cup as the "to" unit while UK units are on, and then turns UK units off in settings, the chosen unit does not reliably stay as US cup. Toggling the UK option should only change which units are offered. It should never silently swap the unit already in use, or the conversion the user set up changes under them.

The settings test already checks that turning on cb_uk_units widens the volume list to 15 entries. That bigger list holds both UK and US cups, and I can pick either. Turning UK units back off probably rebuilds the volume list and re-maps the current "to" unit. That step is where a US cup can be lost or turned into a generic or different cup, probably because the mapping matches on a shared cup family and not on the exact unit. The fix belongs in that remapping: an explicitly US unit should be kept as it is, and only UK-only units should fall back to a US or default choice.

For the test, I extend the existing UK-units test rather than write a new one, since the setup is already there. With UK on, I pick abrv_unit_cup_us from rv_volume. Then I open iv_settings, uncheck cb_uk_units, and assert that item_to_unit still reads the US cup abbreviation. That needs the input and pickUnit helpers imported from Screen. It is also worth checking later how a UK-only unit behaves when UK is turned off.